The insets and keyboard helpers in ViewUtils are hard to read and maintain. They reach insets, padding and layout direction through local wrapper calls with opaque names like insets.Keep() and insets.AppCompatActivity(). Nobody can tell at a glance which side's inset is applied where. The helpers should use the standard AndroidX core APIs directly, and the padding behaviour should stay exactly as it is.

The listener in ViewUtils$5 adds the system window bottom inset when applyBottom is set. It adds the left and right insets when applyLeft and applyRight are set, swapping sides when the view's layout direction is 1 (RTL). It then sets relative padding and hands off to the next listener, or returns the insets unconsumed. Every inset read goes through WindowInsetsCompat methods whose names say nothing, such as AppCompatDelegateImplAutoNightModeManager1, Keep and AppCompatActivity. From the usage, those are probably the bottom, left and right system window insets. I'm replacing them with getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and using ViewCompat for getLayoutDirection and setPaddingRelative.

I'm not adding another wrapper layer with better names. androidx.core already provides these calls, and the same swap applies elsewhere. ViewUtils$3 needs ViewCompat.requestApplyInsets. ViewUtils needs WindowInsetsControllerCompat and WindowInsetsCompat.Type.ime() for showing and hiding the keyboard, ContextCompat.getSystemService, and OnApplyWindowInsetsListener. ViewUtils.InsetsListener keeps the same signature, so the chaining through next is unaffected.

The risky part is the mapping. If I've misread which obscure method is left and which is right, RTL padding would silently flip. A test should pin down that in LTR the left inset lands in padding.left. In RTL it should land in padding.right, and the right inset should do the opposite. It should also check that bottom is added only when applyBottom is set, and that the insets come back unconsumed when next is null.